The member screens from the shared mobile library need their host activity to show and hide a blocking progress cover. Our base activity already has such a cover, but the library has no way to reach it. Every app screen should be usable as a host, so library screens can show progress while they load.

CommonFunctionCallBackActivity extends AppCompatActivity and already shows and hides a blocking progress dialog through showCover(message) and hideCover(). hideCover dismisses progressDialog only if it is non-null and showing. The library code lives in a separate package, com.dradetor.mobile.library.data. It probably should not depend on our app's base class, so it describes what it needs as a small interface with showProgress(String) and hideProgress().

I will have the base activity implement that interface. Both methods simply delegate to the existing cover methods. That way every screen that extends it, such as SystemInfo, qualifies as a host with no per-screen code, and the cover looks and behaves the same. I am not writing a second dialog or moving the cover logic, because that would split the behaviour. hideProgress inherits the null and showing guard, so calling it twice or before showProgress is harmless. A test should check that showProgress brings up the cover with the given message and hideProgress dismisses it. Library callers that cast their host to the interface still need a look.